Our Koin definitions get the Android Context through FlowUtils.resolveContext, a helper of our own. Koin already provides the standard way to get the Android context from a scope. The definitions should use that instead, so context lookup works one way everywhere and matches what Koin documents.

In ModuleFactory, the definition casts obj to a Scope and obj2 to DefinitionParameters. It then gets its Context from FlowUtils.resolveContext(koinScope) and asks the scope for CosManager and the other collaborators. The other factory classes, ServiceDefinitions, ServiceFactory3 and ServiceFactory4, call the same helper. I am replacing those calls with Koin's own ModuleExtKt.androidContext(scope). That call uses the context registered when Koin starts. It also fails clearly if none was registered.

I am not changing the helper's body, because every caller should depend on Koin's documented entry point. Renaming the helper would not do that. This file only needs the import and the one call swapped. The casts and the fresh instance built on each call stay as they are. In ServiceFactory3 I am also swapping SharedUtils.listOfArgs for Koin's parametersOf. After that, FlowUtils.resolveContext may have no callers left, which still needs a check. A test should start Koin with a known context and confirm that each affected definition resolves with that same context.